In ButtonBarWeituo, the link menu id attribute is ignored whenever a uniform padding of 0 or more is set in the layout. A button bar that uses uniform padding and also names a menu id ends up with linkMenuId at 0, so its menu items never load. The menu id should be read no matter how padding is given: uniform padding or the four per-side values. The special case that maps menu 13104 to 13115 should keep applying.

In the constructor's attribute parsing, the uniform padding at index 4 is read first. When it is 0 or greater, setItemPadding is called with that value on all four sides. Only the else branch reads the per-side paddings (indices 21, 20, 18 and one more), and the string at index 17 is parsed into linkMenuId inside that same branch. The comment above the if says outright that the menu id is read only when no uniform padding is given. So any layout that sets uniform padding leaves linkMenuId at its default, which, going by the existing comment, is 0 and disables loading. Padding and menu id are unrelated attributes, so this coupling is a bug.

The fix is to close the else block right after the per-side padding reads and move the whole linkMenu block after the if/else, so it always runs. The try/catch stays exactly as it is: a missing or non-numeric value makes Integer.parseInt throw NumberFormatException, and linkMenuId falls back to 0. The FunctionManager null check and the rewrite of 13104 to 13115 under the is_common_transaction_slide_list flag also stay the same. I also trim the padding comment so it no longer says the menu id depends on padding. I'm not adding a separate read of index 17 in the if branch, because that would only duplicate the logic.

A test should inflate the view with uniform padding set and a numeric menu id, and check that linkMenuId matches the id. It should check the per-side case still works, and that a missing id still gives 0.